In the audience list dialog, a failed page load still advances the page counter, so the next scroll or retry skips that page. Also, observers for each fetch stay bound to the activity and outlive the dialog. Failed loads should leave the current page unchanged, and observers should stop when the dialog goes away.

Right now the load method calls fetchAudiences with an offset of nextPage * pageSize and observes the result with the activity as lifecycle owner. Each call adds a new observer. After the dialog is dismissed, those observers can still fire handleResponse against views that are gone, and they pile up across repeated opens. Observing with the dialog itself (this) ties them to the fragment's lifecycle instead. Whether the viewLifecycleOwner fits better here still needs a look at how BaseDialogFragment manages its views. The owner is the issue; removing observers by hand is not needed.

In applyResponse, page = nextPage runs before the success check, so a failed request still advances the counter. I'll move that assignment inside the succeed() branch. The spinner stop and the loading = false reset stay unconditional, so failures don't block a retry. I'll update the Javadoc to match. A test should feed a failing response and assert that page is unchanged and loading is false. It should then feed a success and assert that page equals nextPage. A success with null data should also set page.